Reading the palette of an indexed PSD gives wrong colours. Red and blue come out swapped, and every entry after the first reads bytes that belong to other entries. Anyone who renders or converts indexed images gets the wrong colours. Palette lookups should return the stored red, green and blue for any index, and the PSD reader tests should cover an indexed image.

The ColorTable implementation that packs ARGB ints into a byte array writes byte j from bits 8*j upward, lowest byte first. Its own comment admits that 0x00112233 becomes 0x33, 0x22, 0x11, so blue lands where red is expected. The getters also compute the offset as idx plus the channel index, with no stride. That only works for entry 0; entry 1 reads the green of entry 0, and so on. Both faults need fixing. I could leave the byte order alone and reverse the channel indices instead, but then the byte array would still run in reverse order for anyone who reads it directly. It is cleaner to store bytes 0 to 3 as red, green, blue, alpha. The shift 8*((2-j)&3) gives 16, 8 and 0 for the colours and 24 for the fourth sample, so alpha ends up in byte 3. getAlpha still returns 255 when fewer than four channels exist. Each getter should index with idx*samplesPerPixel plus the channel. The same class appears twice, and both copies need the identical fix.

To test this through the reader, PsdBuilder has to write real colour mode data. Today it always writes a zero length. It should write a length followed by the bytes, holding 256 reds, then greens, then blues. The test builds a mode-2 image, sets entry 1 to 0x11, 0x22, 0x33 at offsets 1, 257 and 513, and checks both getRGB(1) and the separate channel getters. Entry 1 matters because index 0 hides the missing stride.